The patient search fragment refers to its libraries through names that are unclear. The nullability annotation is `aa`, the logger is `u` with `u.e`, and the selection event goes through `org.a.a.c_2` with `c_2.a().c(...)`. Neither readers nor the compiler can tie these to the real support annotation, logging utility or event bus, so the file is hard to follow and probably does not build against the real libraries. These references should point to the proper, readable library APIs, and the fragment should keep its current behaviour.

Today the fragment imports `android.support.annotation.aa` and uses it as a parameter annotation on `onCreateFragmentView`. It logs a duplicate selection through `u.e("重复选中患者")` from `com.blankj.utilcode.utils.u`. In `notifySelection` it wraps `selectedPatients` in a `UserInfoMapHolder` and passes it to `c_2.a().c(result)`. From how each one is used, I read `aa` as the support `@Nullable`, `u.e` as LogUtils' error log, and `c_2.a().c` as getting the default event bus and posting to it. The names hide all of this, and the Javadoc on `notifySelection` repeats the unclear call instead of saying what it does.

My plan is to map each name to the API it clearly stands for: `android.support.annotation.Nullable`, `com.blankj.utilcode.utils.LogUtils.e`, and `org.greenrobot.eventbus.EventBus.getDefault().post`. I will also update the Javadoc to match. I am not adding wrappers or aliases, because the rest of the codebase is being moved to the same real names. MeFragment gets `@Nullable` and `Hawk`, and SelectExpertFragment gets `LogUtils`. A local shim would only leave an unclear layer in place. The logic itself stays as it is: the `containsKey` duplicate check, the selection loop, and posting the live map holder rather than a copy.

Subscribers to `UserInfoMapHolder` need a check, probably in the initiated-MDT screens. They must register on the same default EventBus, or the post never reaches them. The other Blankj and annotation imports across the project also need to be consistent. A test should pin down two things. Selecting an already selected uid leaves the map unchanged. After `notifySelection`, a subscriber registered on `EventBus.getDefault()` receives a holder that wraps the same `selectedPatients` map.